The profile picker grid code is hard to read. The grid item takes its shared state under names ending in "Delegate", although they are plain MutableState values. Local names such as "selectedIdx" and "slideAnim" suggest a selection and a slide, when they really hold the tile's own position and its appear animation. The tile's outline flag is called "isResume", but it marks the profile currently in use. Button and label slots elsewhere have meaningless backtick names. I want names that say what each thing is, with no change in how the screen behaves.

ReadyScreenGridItem draws one tile of the ready-state grid. It reads the profile at index i and checks whether that profile is the one selected for the launch animation. It runs an appear animation once per tile and, for the selected tile, moves the tile toward targetCenter in proportion to animProgress. It takes seven MutableState parameters, all named with a "Delegate" suffix, even though they are read and written through .value like ordinary state holders. The suffix suggests Kotlin property delegation, which is not what happens here, so anyone reading the class has to check each one.

The local names have a similar problem. "selectedIdx" is computed as profiles.indexOf(profile), which is the current tile's position, or -1 if the profile is not in the list. It has nothing to do with the selected profile, yet it sits right next to the real "selected" and "isSelected" values. The animatable named "slideAnim" is passed to animateTileAppear, so calling it "appear" and saying "appear animation" in the comments matches what it does. I'm renaming it to "tileIndex" and updating the comment that explains the -1 case, so the value is still passed unchanged and animateTileAppear keeps handling the absent case as it does now. The LaunchedEffect(Unit) key stays as it is, so the animation still runs once when the item enters composition and not on each recomposition.

On ProfileTile, "isResume" only controls the orange border around the profile in use. The comment there already says "the profile in use", so "isActive" matches it. The call here passes profile.id == activeProfileId, which fits the new name. Any other caller that uses the named argument isResume has to change too, so I need to search the project for it. The same applies to any code that builds ReadyScreenGridItem with named arguments using the old Delegate names. Positional callers keep compiling, because I'm only renaming the parameters, not reordering them.

I could make the renames local, for example by wrapping the state in `by` delegates inside invoke. That would add indirection and would still leave TileClickHandler and SelectedTileCenterUpdater receiving raw MutableState. Renaming the constructor parameters keeps them passed straight through to those helpers, so this is the smaller and clearer change. While I'm in the file, I'm removing the explicit kotlin.ranges imports for coerceAtLeast and coerceIn. That package is imported by default in Kotlin, so the explicit imports add nothing, and any use further down still resolves. I'm also fixing the stray comma left on its own line after the graphicsLayer call.

The same cleanup extends to the composable slot values in the sibling files. Names like the backtick "lambda-661137605" tell a reader nothing at the call site, so those become names such as reintentarButton, pinLabel and cancelarEditorButton. The ProfilePickerScreen call sites are updated to match, and AppUpdateHostSlots gets readable member names.

None of this should change behavior, so a test should confirm that the screen still behaves as it does now. The active profile's tile still draws the brand-orange border and the others do not. Each tile's appear animation starts once on entering composition. Only the selected tile moves, by the offset from its recorded center to targetCenter scaled by progress, and it stays in place until that center is recorded. A compile over the whole module catches any missed named-argument caller.